Trimming in FeedbackDraft and in other places goes through an unclear helper, E6.r_2.k1, which makes the intent hard to read and check. The goal is for every trim to call the standard Kotlin string trim directly, with each result unchanged, so readers can see plainly what happens.

In FeedbackDraft, the normalizing helper returns null for a null input. Otherwise it trims the input with E6.r_2.k1 and returns null if the result is empty or equals the trimmed recordText. If neither holds, it returns the trimmed string. The name k1 tells the reader nothing. Another comment in the code still calls it "the same k1 call", and TrimReference already says it refers to trim. So I take k1 to be a trim, though I still want to confirm its whitespace rules match StringsKt.trim before I rely on that. My plan is to import kotlin.text.StringsKt and call StringsKt.trim(...).toString() in both places. Adding a local wrapper would only bring the indirection back.

The same swap is needed wherever the helper is used, including SoulDisplayText, DictationMerger, ClipboardHistory, InputCard, TextNormalizer, PhraseScreensKt, FeatureGate, FeedbackReqBuilder and TrimReference's owner class. TextNormalizer's v0 call becomes StringsKt.contains. The behaviour should stay exactly the same. Tests should cover these cases: null input gives null; whitespace-only input gives null; input whose trimmed form equals the trimmed recordText gives null; padded text returns the trimmed text.